In the periodic table's legend, tapping the fourth legend cell (legendList index 3) does nothing, because its onclick handler is empty. Every other legend cell opens its details. This one should also show its category details when tapped, so the whole legend responds to taps.

PTTableHelper builds the table page as one HTML string. Each legend cell carries a background image, touch handlers that only log, and an onclick. For the cell showing legendList.get(3).legendName, with rowspan 4 and image7.png, the onclick is an empty string, so tapping it never reaches the Java side. The new test expects the page to contain JSInterface.elementDetails('id') for every legend id from 201 to 216. This cell is probably meant to be 204, following index 3 in the 201-based numbering. I should check the neighbouring legend cells to confirm that numbering.

The fix is to give this cell the same onclick form the other legend cells use, JSInterface.elementDetails('204'), with single-quoted ids. That keeps the markup consistent and leaves the element cells' double-quoted ids alone. I am not adding a separate handler. The test counts each element id exactly once, checks that all sixteen legend ids are present, and checks that the rows still add up to twenty columns. Changing only the attribute leaves the cell count unchanged.